The fill handlers in com.quaviza.i.fill still build on the old parsing base class and import theme types from their former package. Once those APIs are renamed and moved, the handlers no longer compile. Bring FillHandler in line so it builds and still produces the same theme node.

FillHandler extends ElementParser from com.quaviza.parse and imports ThemeElements from com.quaviza.convert.style. In onElementCreate it sets currentNode to a fresh ThemeElements. In onElementEnd it takes childHandler.getResultNode() and, when that is non-null, calls putChild under the ending element's local name. A null result leaves the key absent. The base class is now ElementHandler in com.quaviza.parser, and ThemeElements has moved to com.quaviza.h.theme. The hook is renamed to createElement, the field to element, and the accessor to getElement. The sibling handlers GradientFillHandler, TileRectHandler and IndexedValueHandler get the same treatment, so I follow that pattern exactly. I am not adding an adapter or keeping the old names alive.

Behaviour has to stay identical. That means one node per element, keyed by local name, with the null guard still in place. The parts of this class not covered here probably call the old names too, and they need checking. A test should parse a fill element and assert that the children sit under their local names and that a null child result adds no key.